When the questions screen's ViewModel is cleared, its background loads keep running. Each launch gets its own unrelated job, so nothing can stop them. All coroutines the ViewModel starts should be tied together and cancelled when the ViewModel goes away, so stale loads don't outlive the screen.

Right now QuestionsViewModel's coroutineContext getter builds Dispatchers.IO plus a fresh Job() on every read. Every launch from this scope therefore gets its own parent. onCleared only resets page, loadState and questionsState, so there is no handle to cancel in-flight work. Those coroutines keep calling apiClient and may post results into the LiveData after the ViewModel is cleared.

I want one Job held in a field, combined with Dispatchers.IO in the getter, and cancelled at the start of onCleared, before the state reset. I also need to update the KDoc so it describes the shared parent. A plain Job means one failing child cancels the parent and stops later launches. SupervisorJob would avoid that, but it changes how failures behave, so I'm sticking with plain Job and noting that. Once the job is cancelled, any new launch on this scope won't run, which is fine after the ViewModel is cleared. A test should launch a load, call onCleared, and check that the coroutine is cancelled and that no later value reaches questionsState.